Calls made through the circuit breaker helper that legitimately complete with a null value, such as CompletableFuture<Void> operations, are treated as failures today. This wrongly counts successful void calls against the breaker and can open it. A null result should count as success, and only an actual exception should count as a failure.

In CircuitBreakers, the whenComplete handler decides failure by checking whether v is null, and the comment says a successful call must yield a non-null result. So a supplier returning a completed future of null goes down the fail path with ExceptionUtils.cleanseTop(t), where t is probably null. That turns every void-typed operation into a breaker failure. The real signal of failure is the throwable, so I will branch on t != null instead. In the success branch failureDecider still runs, but only when v is non-null, because the decider probably is not written to handle null and a void call has nothing to judge. I am not trying to make the decider null-aware, since that would push the case onto every caller.

For the test, I build a breaker with setMaxFailures(1) so a single wrongly counted failure would matter. I run a void supplier through executeWithBreaker and assert that the result is null and the breaker is still CLOSED. I close the Vertx instance in a finally block.